Several widgets each carry their own copy of the same "walk up the parents until one is of this type" loop, and MetadataTarget also holds zoom and port state that it records but never reads. The ancestor lookup should live in one shared place, and the dead state should go, so the widget code is smaller and behaves the same.

In MetadataTarget, findParent walks from getParent() upward and returns the first widget that is an instance of the type, or null. LaneWidget's arranger(), RegionView2's getViewUtils and ToolWidget's getService repeat that loop with small variations. I want one shared helper, WidgetNavigation.findAncestor, and each caller delegating to it. The subtle point is where the walk starts. findParent and the others begin at the parent, but ToolWidget's getService begins at the widget itself. So the shared helper should probably begin at the parent, and getService should check type.isInstance(this) first. A test should pin down that findParent never returns the widget itself, returns the nearest matching ancestor rather than a farther one, and returns null at the root.

The fields zoomSource and ports are private and are only ever assigned: setZoomSource stores the zoom, setZoom stores it again, and addPort appends to the list. Nothing in the class reads either one. I remove both fields. I keep setZoomSource and addPort as empty methods because subclasses probably still call them, and changing those callers is a separate job. setZoom still sets the pixels per beat on the zoom and requests a repaint, and a test should confirm both still happen.